The player's danmaku-setting bindings, landscape and portrait, plus the other view bindings in this app, use a local view-lookup helper, a local binding interface and an error reporter. When a required view ID is missing, the binding can hand back null instead of stopping, and callers are not prepared for that. The bindings should use the standard AndroidX view-binding contract. A missing required view should fail right away with an exception naming the missing resource, so a broken layout shows up at the bind call and not later as a stray null.

Right now the bind method of the portrait danmaku-settings binding looks up nine required views inside a labelled block. The views are the size and transparency progress texts and seek bars, the HK and TW source checkboxes, and the three toggle buttons for fixed-bottom, fixed-top and scroll danmaku. Each lookup goes through ViewFinder2.findView(id, rootView). On the first null it breaks out of the block with id still holding the failing ID. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.fail. It then returns null. The comment admits that the return is only reached if fail does not throw. So whether bind can return null depends on ErrorReporter, and the landscape sibling's comment says callers must be ready for null.

The real problem is that contract. A binding that may be null pushes null checks onto every caller, and most callers probably don't do them. I want these bindings to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for the lookups. Note the argument order is rootView first, then id, which is the reverse of the old helper. The failure path should throw a NullPointerException carrying the same "Missing required view with ID: " message. That is how generated view bindings behave, and it makes bind non-null by construction. I'm keeping the labelled-block structure and the order of the lookups so the reported ID is still the first one missing. I could keep ErrorReporter and just add a throw after it, but that keeps a dependency with unclear behaviour for no gain. A direct throw is simpler and makes the trailing return null dead code, so it goes.

The imports change to match. ViewBinding and ViewBindings come from androidx.viewbinding, and the unnamed.* imports go away. The R import stays but moves below the androidx group. findChildViewById is generic, so the typed locals for TextView, SeekBar, CheckBox and ToggleButton keep compiling without casts in this file. The constraint-layout binding keeps its explicit casts, which is harmless.

The same edit has to be made in the landscape PlayerDanmakuSettingLayoutBinding, the report list item binding, TvFragmentParentModeVerifyBinding and probably every other binding that uses the unnamed helpers. Once nothing refers to ViewFinder2, the local ViewBinding and ErrorReporter, they can be looked at for removal. The build also needs the androidx.viewbinding dependency; I still need to check it is declared. Any caller that null-checks the result of bind becomes redundant, and a caller that catches something from ErrorReporter would need to be revisited.

A test should inflate the portrait layout and check that bind returns a non-null binding whose fields match the inflated views. A second test should bind a root that lacks one of the nine IDs and assert that a NullPointerException is thrown. Its message should contain the resource name of the first missing ID, and bind must never return null.